When I lower the parking lock from the in-car screen, a countdown says how many seconds remain before the lock rises again. If I leave that screen, go back to the home page and reopen it from the in-car details, the countdown should still be there and keep counting the lock's real remaining time, and I should still be able to raise the lock from it.

Today the flow in DriveTest taps the lock, sees the "lockDown" command and the "秒后地锁自动升起" text, then taps again on the same UsingCarActivity to raise it. The lock-down state seems to live only in that activity instance. A fresh UsingCarActivity, opened from InCarPage through ll_in_car_details, probably starts with no idea that the lock is down, so the countdown is gone and the user can't tell when the lock will rise. The fix probably means recording when the lock went down somewhere that outlives the activity, and having the screen resume the countdown from that moment rather than restart a fixed timer. I need to check how the countdown is driven now and whether a lock that already rose while the screen was closed is handled.

For the test, I finish the first activity, go back to home, wait for InCarPage to be the top presenter, open the details again and wait for the countdown text on the new instance. Then I raise the lock from that second instance and check the "车位锁已升起" toast and that the last command ends in ":lockUp". That covers both the restored state and the control still working after the reopen.